The word-replacement API in AbstractWords is hard to read. The public entry point is called `fn`, and the three backing maps are called `map0`, `map1` and `map2`. Callers such as the censor command and the tests have to guess what these names mean. I want names that describe what the code does, with the same replacement behaviour for strings, components and formatted sequences.

AbstractWords stores each key's replacement three times: as a String in `map0`, a Component in `map1`, and a FormattedCharSequence in `map2`. `build()` sorts the keys longest-first, copies the replacements into the three arrays, and builds a trie with failure links. Three `fn` overloads then scan the input and swap in matches. The numbered names tell a reader nothing. `fn` could mean any transformation, so every call site, such as `Censor.fn(literal(it))`, needs a look at the class. I'll rename the maps to `strings`, `components` and `sequences` after the type they hold, and rename the overloads to `replace`.

A name like `censor` would be wrong, because the class is a general dictionary of substitutions. Overloading by argument type keeps one verb for all three inputs. While I'm in `build()`, I'll fold the temporary `cps` and `child` into the trie loop. In the two scan loops, the `next` variable becomes a direct `state = state.transitions[...] ?: root`. None of this changes behaviour. The maps are public vals, so any other code that reads them, and every `fn` caller in the project, has to be updated. I still need to search for those. In the tests I only swap the call name. The existing assertions still pin down the behaviour: the longest match wins, skipped-style text passes through, removal takes effect after rebuild, and an empty dictionary returns the same instance.